The favorites screen still goes through an older set of helper classes for snackbars, network and camera checks, error-message lookup, local broadcasts and the service-call failure type. Neighbouring screens (local printers, printer list, document details) are being moved onto the app's current shared helpers, and this fragment has to follow or it falls out of step and probably stops building once the old helpers go. The fragment should use the same helpers as the rest of the app, and everything the user sees must stay exactly as it is now.

Today this fragment reaches for several helpers that the rest of the app is dropping. Snackbars go through ToastUtils in all its variants: short, short formatted, long formatted, long message and long resource. The Wi-Fi check, the secure-service filter used when sslOnly is on, and the camera-support check before a QR scan all go through NetworkUtils. The QR result dialogs for codes 2011 and the "requireQRPrintError" case get their title and message from SecurityErrorMessages. The receiver for FavoritesUtils.DEFAULT_PRINTER_ACTION is registered and unregistered through BroadcastHelper.getBroadcastManager. Both onCallFailed overrides, the fragment's own and the one in the anonymous DeviceCallListener, take a ServiceError.

The other screens that change alongside this one already call SnackbarHelper, AppUtils2 and CallError in the same places. LocalPrintersFragment uses AppUtils2 for isSecureService and checkCameraSupport, and several activities override onCallFailed with CallError. Once the listener interfaces take CallError, the old ServiceError overrides here would stop overriding anything and the build would fail. So this is about keeping the fragment compiling and consistent, not about changing behaviour.

I'll swap each call one for one and keep the arguments unchanged: SnackbarHelper for every ToastUtils variant, AppUtils2 for the NetworkUtils calls, and ErrorMessageResolver for the getErrorMessage and getErrorTitle pairs. For broadcasts I'll call androidx LocalBroadcastManager.getInstance(requireContext()) directly and add its import, rather than route through another wrapper, since that wrapper most likely just handed back the same singleton. getInstance returns one instance per process, so the register in onStart and the unregister in onDestroy still act on the same manager. I'm keeping the rename mechanical on purpose. Reworking the surrounding try/catch blocks for IllegalStateException or the control flow would mix unrelated changes into something that should be easy to review.

One call needs more care than a rename. The 2012 "local print is disabled" branch calls DialogHelper.showDialogWithButtons, and I'm moving it to showMessageDialog with the same arguments: the activity, the SDE_FEATURE_EITHER_DISABLED text, the SDE_CLOSE_UC label and whatever follows. I still need to check that showMessageDialog takes the same parameter order and shows the close button the same way, so the user sees the same dialog. I also need to check that each SnackbarHelper method has the same overloads ToastUtils had. In particular, the formatted variants must accept a resource id plus format args, and showLongMessageSnackbar is called with getActivity(), which the preceding instanceof check already guarantees is not null.

Other places still need attention. Probably more callers of ToastUtils, NetworkUtils, SecurityErrorMessages and BroadcastHelper remain elsewhere in the project, and anything implementing DeviceCallListener or a similar callback has to switch to CallError at the same time. The old helpers can only go once nothing references them. The PrinterListFragment switch from IntentNavigator to AppLauncher belongs to the same effort, but it is a separate file.

A test should pin down that behaviour is unchanged. With sslOnly set, only devices for which isSecureService returns true end up in localDevices. When not on Wi-Fi, the SDE_NO_WIFI_NETWORK snackbar appears. A broadcast with DEFAULT_PRINTER_ACTION sent after onStart reaches favoritesReceiver, and one sent after onDestroy does not. The QR result codes 2011 and 2012 bring up an error dialog and a message dialog with the expected strings. A failed device call still reaches onTaskFinish through the CallError override.